The display singleton, DisplayLoop, exposes its screen size as getCanvasX and getCanvasY. Those names are unclear: they read like canvas coordinates, not like the width and height of the display. Every caller that sizes a layout, scales a font or picks a size class repeats the confusion. The accessors are being renamed to say what they return, so ScreenManager and the other screens, dialogs and tests need to use the new names. Behaviour must not change. Widths, heights, scaled values and size names must come out exactly as they do now.

ScreenManager reads the display dimensions from DisplayLoop in several places. getScreenWidth and getScreenHeight return getCanvasX and getCanvasY directly. getScreenSizeName classifies the width: below 240 is "_SMALL", and the comment says 240 to 320 is medium and above that is large. scaledWidth and scaledHeight floor a percentage of the width or height. scaledFont takes the smaller of the two sides, divides it by MAX_SCALE and multiplies by 2. None of this logic needs to change. The only problem is the accessor names, which are being replaced by getDisplayWidth and getDisplayHeight as part of a broader cleanup of DisplayLoop. The same cleanup probably also renames dispatchToEngine to repaint and getKeyStatus to getGameAction.

I am doing a straight one-for-one rename at each call site. I am not taking the chance to tidy the odd Double.parseDouble(Integer.toString(...)) conversions. The aim is identical output, and rewriting that arithmetic would mix a behaviour-sensitive edit into a mechanical one. For the same reason I keep the local variable canvasX in getScreenSizeName, even though its name now mismatches, to keep the edit minimal. Because the old accessors are going away, every caller across the project has to move at once: ContextMenu, FormHost, TabBuilder, the login, registration and watchlist panels, and the tests. Otherwise the build breaks. I still need to check whether any caller outside those is left.

A test should pin the values themselves. With a 240-wide display, scaledWidth(50) should give 120 and getScreenSizeName should not return "_SMALL". With a shorter side of 240, scaledFont should give floor(240 / 178 * 2) = 2, as the comment states. The tests that already compare widths against getCanvasX, such as IndicesJobTest, should keep passing.